On the home page, a device with no name should be labelled by the brand taken from its logo's file name. Today this probably breaks when the logo address has no file extension, such as one ending in "/logo/laptop". Separately, the device list must still appear when the image cache folder cannot be created on storage, for example because a plain file sits at that path. Neither case should hide or mislabel devices.

A device whose name is "*" is unnamed, so the home page falls back to a label built from the logo matched to its MAC prefix. I need to check how the brand is cut out of the logo's file name. It probably assumes there is a dot and trims after it. A name like "laptop" then comes out empty or throws, when it should stay whole. The image cache side also needs a look. It probably expects a "thumb" folder under Labels.rootDir + "cache" and lists or writes into it without checking. If a file takes that spot, the folder is never made and the listing comes back null. The failure then spreads into building the list. The fix is to treat a missing extension as "the whole file name is the brand", and to let the cache fail soft: skip caching rather than break the page. Working around the blocking file would be the wrong approach.

A test should pin both at once. It maps logo "3C0754" to an address with no extension and adds an unnamed device with MAC 3C:07:54:00:00:01. It clears any real thumb folder and creates a plain file in its place. Then it signs in and launches home, and expects the device keys "[desktop-pc, laptop, my-phone]". The file is removed in a finally block so other tests keep a working cache.